The case-post list fragment is hard to read and maintain because it talks to the pull-to-refresh library, the colour helper and the presenter's subscription container through unclear single-letter names (a, b, c, g, i_2, e_2, a_2). It also calls repository methods by names that no longer line up with ShopRepository. It should use the readable public names of those libraries and the current repository API, consistent with the sibling fragments. Refresh, load-more, like/unlike and follow/unfollow must behave exactly as they do today.

CaseFragment shows a searchable, paged list of case posts inside a SmartRefreshLayout. The fragment registers itself as the refresh and load-more listener and draws a transparent divider. When a page arrives, page 1 ends the refresh, replaces the adapter data and clears the no-more-data flag. Later pages end the load-more and append. A page shorter than pageSize sets no-more-data. On failure, the matching refresh or load-more is closed with false. Right now all of this goes through names nobody can read: the class implements e_2, the callbacks are b(i_2) and a(i_2), and the layout calls are a(this), c(), g(false), a(), d(false), c(false). The colour comes from a_2.a, and subscriptions are registered with subscriptions.b. The repository calls use attention, delAttention and cancelLikePost.

The cause is that nothing ties these names to the real APIs. A reader has to guess that c() on the layout finishes a refresh and that c(false) finishes a load-more with failure. That guess is easy to get wrong, because the same letter means different things depending on the argument. The other fragments in this package (AttentionFragment, RecommendFragment, QuestionFragment) are getting the same treatment. They move to ContextCompat, to the scwang RefreshLayout and OnRefreshLoadMoreListener types, to ShopRepository and ServiceHolder, and to add on the subscription container. CaseFragment should match them, so the four stay consistent.

I will implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, and register it through setOnRefreshLoadMoreListener. The paging calls become finishRefresh, finishLoadMore, setNoMoreData and their boolean failure forms. The colour call becomes ContextCompat.getColor, and subscriptions get add. An alternative would be thin local wrappers over the old letter names, but that keeps the confusion and diverges from the sibling fragments. Calling the library's public methods directly is simpler.

The mapping needs care in the success and failure paths. The bare c() on success becomes finishRefresh(). The c(false) on a failed later page becomes finishLoadMore(false), not a refresh call. d(false) becomes finishRefresh(false). The ordering stays as it is. In the page-1 branch, setNoMoreData(false) runs before the short-page check, so a short first page still ends up flagged as having no more data. The inline comment that mentions g(true) should name setNoMoreData(true). recyclerView.a for the item decoration stays as it is in this pass, as it does in the sibling fragments.

The repository calls are the risky part. The follow branch moves to followMember, matching AttentionFragment and RecommendFragment. The unfollow branch moves to followUser with the attentionID, and the cancel-like branch to getPostDetail with postID and type. Those two names do not obviously describe "remove follow" and "cancel like". Before settling on them I need to check in ShopRepository what requests followUser and getPostDetail actually send. If they do not issue the unfollow and cancel-like requests, the rows' toggles would stop working, and the mapping must be corrected rather than kept. The presenter's serviceHolder.subscriptions also needs checking, to confirm it exposes add.

A test should pin down the paging state machine. On a first page of fewer than pageSize items, finishRefresh runs, the data is replaced and no-more-data ends up true. On a full later page, finishLoadMore runs, the data is appended and the flag is left alone. On errors, finishRefresh(false) runs for page 1 and finishLoadMore(false) for later pages. onRefresh should reset page to 1 and onLoadMore should increment it, and both should call loadCarKinds with the search text. For the row actions, a test should confirm that like, unlike, follow and unfollow each reach the intended repository request and that the subscriber is added to the holder.